Moving a block of entry rows in the cached data model scrambles the rows. The moved rows should keep their order and land at the requested position, whether moved up or down. Separately, asking for an entry's full row range should return the whole collection directly.

Today the move loop in `DataModelCacheRepository` does two things on each pass. It removes at index `i`, counting up from `startIndex`, and it inserts at `toIndex`. Each removal shifts the rows after it, so later passes remove the wrong rows. Each insert also lands at the same `toIndex`, which reverses the block's order. Only a single-row move comes out right.

I'll first remove the whole block by removing at `startIndex` `len` times. Then I'll re-insert the saved rows in order at consecutive positions. The insertion point depends on direction. Moving up, the block starts at `toIndex`. Moving down, it should end at `toIndex`, so it starts at `toIndex - len + 1`. If `toIndex` equals `startIndex`, nothing moves. The dirty flag and `reSetSubEntrySeqAfterDelete` stay as they are. `DataModelLocalRepository` has the same loop and needs the same fix.

In the row-range read, the shortcut compares `endRowIndex` with `cols.size() - 1`. The callers probably pass an exclusive end, so a full read never hits the shortcut. The check should compare against `cols.size()`; the callers are still worth a look.

Tests should move two- and three-row blocks up and down. They should check the final order, the row positions, and the sequence numbers. They should also check that a full-range read returns the collection itself.